The recording screen mishandles leaving and failing. If the user presses home or takes a call mid-recording, the recording isn't finished and saved, and the camera stays held, so other apps can't use it. When the user comes back, the preview needs to work again. Separately, if the recorder can't prepare (for example when storage is full), the screen is left half in a recording state: the timer shows, the button looks wrong and the camera is locked away from the preview. The screen should look as it did before the tap, and a later tap should be able to try again.

Right now RecordActivity has no onPause or onResume of its own. The camera is opened from onSurfaceTextureAvailable through initCamera, and the recorder exists only between a start tap and a stop tap. Leaving the screen while recording leaves mRecorder running and mCamera open and previewing. Nothing hands either back to the system. On return nothing reopens the camera either, because the surface texture is still available and its callback doesn't fire again.

In the start path, the catch for IOException only prints the stack trace. Before that point the code has probably already unlocked the camera for the recorder and switched the button and the chronometer into the recording state. A failed prepare therefore leaves a visible timer, the stop icon, a dead preview and a half-built mRecorder that the next tap would trip over. To make the failure invisible, the catch needs to undo all of that. It sets ivStart back to record_start, stops chr and hides it, releases mRecorder and nulls it, then calls lock and startPreview on mCamera.

For leaving, I add onPause and onResume instead of tying the teardown to surface callbacks. The Activity lifecycle is the signal for home or a call, and the TextureView keeps its surface across pause, so the surface callbacks are not reliable. onPause calls the existing stopRecorder, so a recording long enough to keep is saved exactly as a stop tap would save it, including the "保存成功：" toast. If isRecording was set, onPause also resets the button, the chronometer and the taiciView scroll, and clears the flag. It then releases any remaining recorder, and it stops, releases and nulls the camera. onResume reopens the camera only when mCamera is null and textureView.isAvailable(), calling initCamera with the stored width and height. On the very first resume the surface is usually not ready yet, so onSurfaceTextureAvailable stays responsible for the first open, and the null check keeps the two paths from opening the camera twice.

There are edge cases. Pausing when no recording is running must still release the camera. A recording under two seconds goes through stopRecorder's usual short-recording handling rather than anything special here. After a failed prepare, mRecorder is null, so onPause's null guard matters.

The tests go in RecordActivityTest. The first drives the recording for three idle seconds and pauses the controller. It then checks that the ShadowMediaRecorder is STATE_RELEASED, that the latest toast is "保存成功：" plus the output path, and that the shadow camera is released. After resume it checks that mCamera is a different instance and is previewing. The second test installs a ShadowMediaRecorder subclass whose prepare throws an IOException ("No space left on device"), using a small generic rethrow helper because the shadowed method declares no checked exception. After the start tap it checks that the camera is previewing, that chr is GONE, that the start icon was created from R.mipmap.record_start, and that mRecorder is null.